The text-selection answer screen still mixes a standalone `isTrue(...)` helper call and an explicit `setQuestionData(...)` setter with the project's Kotlin-idiomatic style. Bring it in line with the extension-based truthiness checks and property-style adapter access used elsewhere, without changing behaviour.

Right now `EcAnswerTextSelectionFragment` wraps `question?.isMultipleResponse` and `question?.isAnswered` in a free `isTrue(...)` call. It also hands the question to `EcAnswerTextSelectionAdapter` through `setQuestionData(question)`. The project already has an `Any?.isTrue()` extension, which treats null as false and treats "true", "1" or "1.0" in the string form as true. Other callers such as `CompanyAdapter` and `InterviewTimeAdapter` are moving to that form. So I'll write `question?.isMultipleResponse.isTrue()` and `question?.isAnswered.isTrue()`. A null question still gives false, so `isMultiResponse` and `canAutoGoToNextQuestion` keep their values, and so does the `onAnswered` argument.

For the adapter, I'll assign `questionData = question` in the `apply` block. Kotlin allows this only if the adapter exposes `questionData` as a mutable property or Java-style getter/setter, which I'll need to confirm. I'm not changing the selection toggling or `goToNextQuestion(1_000)`. A test should check that a null question, a false/0 flag and a true/1 flag give the same multi-response and answered results as before.